Every screen test that starts from the main screen repeats the same sign-in, paused-choreographer and launch steps, and several test classes each define their own copy of a helper that lays out a RecyclerView and returns a row. Activities the tests open are never closed, so a leftover window can sit waiting on a frame into the next test. I want one shared way to do each of these, and every opened screen cleaned up after each test.

At the moment NotificationTest's openNotifications calls signIn(), pauses ShadowChoreographer because the home carousel scrolls for ever, and then launches MainActivity. HistoryTest, FaqTest, CatalogueTest and MainScreenTest repeat the same three steps, each with its own copy of the comment. NotificationTest and HistoryTest each keep a private RecyclerView.row that measures the list at 1000 by 8000, lays it out and returns the item view at the given position, and FaqTest writes that same code out inline. AppTest.launch builds activities through Robolectric and never closes them, so with the choreographer paused a window from one test can still be waiting on a frame when the next test starts.

I'll put launchMain() and RecyclerView.row in AppTest and have all of these tests call them, dropping the ShadowChoreographer imports and the private copies. launch will record each ActivityController, and stopApp will close them all before stopKoin. Going through launch means screens opened by waitForScreen intents get closed as well. Tests should behave as before: NotificationTest still opens notifications from the nav drawer and waits for the row count, and a later test must not be disturbed by screens an earlier one left open.